The stats repositories no longer build against the shared modules. They import the service, logging and cache-source types from old, inconsistent packages, and they call cache, serializer and clock members that no longer exist under those names. The player stat leaders repository has a worse problem. It sets its memory timestamp from one clock reading but updates it from another, so its five-minute freshness check compares values that may come from different time bases. Every repository should compile against the current network, logging, datasource and util APIs and keep its caching behavior, with that timestamp measured consistently.

In `PlayerStatLeadersDataRepository`, `memoryTimestamp` starts as `Clock.elapsedRealtime()` but is reassigned to `Clock.currentTimeMillis()` after a successful fetch. Elapsed-realtime and wall-clock values are probably not on the same scale. Whatever age check runs against `cacheDuration` therefore starts from one base and later switches to another. I'll make both sites use `Clock.now()`, the call the injury repository is also being moved to, so the initial value and the refresh agree. The timestamp still starts at construction time. That means memory or disk values can be served without a network call until five minutes have passed since the instance was created, which matches the existing behavior.

The rest is aligning to the current module surface, the same way the sibling repositories are being moved. The service now comes from `com.selterex.network.service`, `log` comes from `logging`, and the cache source is read with `jsonFor` and written with `save` instead of `get`/`put`. The serializer takes an explicit class in both directions, `PlayerStatLeaders::class.java`, instead of the reified generic form. I keep the cache key from `cacheKey(collegeDivision)` identical for read and write, so existing disk entries stay valid. I also keep the ordering where `emit(Result.success(response))` happens before the disk write, so a failed `save` still delivers the response first and only then reaches `catch` as a failure. The other repositories get the same import moves, and the duration factories become `CacheDuration.minutes`/`days`. Each one still needs a compile check, because other shared members may have moved too.

Tests should pin down four things. A disk value deserialized through `jsonFor` is emitted when memory misses. A network response is emitted before it is written with `save` under the same key. A failing `save` yields a success followed by a failure. Finally, with a controllable `Clock`, the memory entry is served inside the five-minute window and refetched after it, both right after construction and after a fetch.